The new layout code for the chip column and the recently played rows builds layout nodes and sets their measure policy, local map, key hash and modifier through shared theme handles. Those handles are missing, so this code cannot build. Provide them.

ThemeDefaults today holds only fixed defaults, such as the style levels (defaultStyleC is REGULAR, defaultStyleD is COMPACT) and defaultShape, which is ROUNDED. ContentLambda2's default branch reads ThemeDefaults.constructor for createNode. They pass setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier to a set helper, and RecentlyPlayedSection passes updateLayout to setDefault. None of these fields exist yet. I am adding them as public static final fields that point at existing enum constants: FontSetting.SYSTEM as the NodeFactory, four StyleLevel values as the NodeSetters, and ShapeSetting.ROUNDED as the NodeInit. Every call site then shares one instance for each role, and no new objects are created on each recomposition.

This only type-checks if those enums implement NodeFactory, NodeSetter and NodeInit. I still need to confirm that, and that each constant dispatches to the right operation. A wrong mapping would compile but write a value into the wrong node property. RecentlyPlayedSection also reads ThemeDefaults.defaultColor, so I need to check that field exists. A test should compose both callers twice and check that the node is created once and then reused. It should also check that each setter updates the intended property.